Wherever a screen plays a click or completion sound, the local that holds the activity's SoundManager is called `instance`. That name reads like a singleton accessor, not like a reference to the sound player field on StoryDiffActivity. It hides what the variable is for and invites confusion with a real getInstance pattern. I want these locals given a name that says they hold the sound player. The chapter screen, the story list, and the exit and simple tips dialogs should all use it the same way. Behaviour must stay exactly as it is.

In the chapter fragment there are four places that fetch `((StoryDiffActivity) getActivity()).soundPlayer` into a local named `instance`. Two are the top-back and next-button click listeners, which call `playIfEnabled(buttonClick)`. The other two are the branches after typing starts. When `story.progress == story.story.chapterCount`, that branch plays `storySuccess` and then `typeSound` at 30. The other branch plays only `typeSound`, guarded by `soundGate.isSoundEnabled()`. The same `instance` pattern appears in the story list fragment's back listener and in `onStoryClicked`, and in the `onDismiss` of both tips dialogs. None of these is a singleton lookup; each reads an activity field. So the name misleads and nothing else is wrong.

I rename the local to `sounds` in every one of these spots so the fragments and dialogs read alike. I keep the local rather than inlining the cast twice per call. Each use needs the manager more than once, as both receiver and argument source. I could pull a shared helper onto the activity or a base fragment, but that is a larger structural change than a naming fix calls for. I leave it out. The rename is purely lexical, since each local is scoped to its lambda, method or branch, and `sounds` doesn't shadow anything I rely on. The cast, the null behaviour of `getActivity()`, the disabled next button and the sound gating all stay as they are.

There is no behaviour to test beyond what already exists. A compile plus a quick pass through back, next, story click, dialog dismissal and chapter completion should confirm the sounds still fire. I still need to grep for any remaining `SoundManager instance` locals elsewhere so the naming stays consistent.